Every time a word image view draws its word, `drawWord` creates a new anti-aliased Paint. This happens on each draw, so it allocates in the draw path and creates garbage-collector churn while scrolling. The word should still render exactly as it does today, but without allocating on every draw.

Right now `drawWord(View, Canvas)` returns early when the view's content description is null or empty. Otherwise it builds a fresh `Paint` with `ANTI_ALIAS_FLAG` and sets the text size to 14 times the scaled density. It then measures the word and centres it horizontally, with y at half the view's height. Building that Paint is the only allocation that happens on every frame, and it is avoidable. I could hold one Paint per instance, but `drawWord` is static and takes any `View`, so probably other view types call it too and a per-instance field is not available to them. So I'll use one static final Paint. That is sound because every caller draws on the UI thread, and I'll state that in a comment.

Sharing the Paint carries state from one call to the next. The text size is set fresh on every call. I still need to check the rest of `drawWord` for any other setter, such as colour or alignment, that a previous call might leave in place. A test should confirm that two views with different densities or words still measure and centre their text correctly.